When a PDF is streamed from a url, the viewer treats every page as ready as soon as the document opens. It then measures, draws and renders pages whose bytes have not been downloaded yet. A page should count as loaded only once its data has arrived. A local document should still have all of its pages available.

The document holder (x30_i) already receives a PdfAvail in its constructor, but it never stores it. Its javadoc even says the layout does not need it. So PDFView.x30_aw, which decides whether a page can be measured and drawn, only checks that the index is in range. For a streamed document, the render loop over the visible ranges then queues every page, including ones pdfium cannot read yet.

I'll keep the PdfAvail in a field and add a synchronized availability query that delegates to pdfiumCore.isPageAvail. When there is no PdfAvail, it answers true, and the javadoc will say that. The check belongs in x30_i, next to the pdfium handle, and not in PDFView, so callers don't touch the PdfAvail directly. It is synchronized, unlike getPagesCount, because the streaming thread probably uses pdfium at the same moment. pdfium's availability check also requests the missing ranges, which is a useful side effect. x30_aw then needs the extra condition, and the render loop should skip pages that are not yet available. The download callbacks arrive on the download thread, so they should post to the main thread and not call it directly. A test should pin down that a streamed page is not rendered before its bytes arrive and is rendered after.